The layout-node setup calls in PlaceholderPanel, and in the other composables that build layout nodes, go through a helper whose name, s20, says nothing about what it does. That makes the node setup sequence hard to read and review. The calls should have a descriptive name, and behaviour must stay exactly the same.

After the node group opens and the node is created or reused, PlaceholderPanel calls s20.s three times. Each call writes one value into the current node through a ComposeNodeKeys setter: the measure policy, the local map and the modifier. The composite key hash is handled inline. It is written through fa5.n only when technique.S is set or when dw3.l finds that the stored value differs. Other composables follow the same pattern, and some of them also use s20.m for the key hash and s20.o for applyOnDeactivated. The only problem is naming. The s20 helper hides intent.

I'm renaming the call sites to NodeUpdater.set, and in the other files to setKeyHash and reconcile, with the arguments unchanged. The order of the setters has to stay as it is. The inline key-hash check in this file and the rp0.s call elsewhere stay as they are, because I'm limiting this to the one helper. Every caller of s20 across the project still needs checking so none are missed. A test should confirm that the node gets the same measure policy, locals, key hash and modifier on insert and on recomposition.